Sharing a news item from the news detail screen does not attach its image properly. The share sheet opens with the title, description and app link, but receiving apps get no usable picture. On newer Android versions it may even fail outright because a raw file path is handed to another app. Tapping share before the thumbnail has finished downloading also passes along an empty location. The wanted outcome is that shared news carries its image reliably. If the image is not ready yet, the user gets a short message rather than a broken share.

The share button's click handler builds an ACTION_SEND intent with the subject, text and an EXTRA_STREAM made by Uri.parse(imageLoc). The comment says imageLoc is a storage path that DownloadFile sets once the thumbnail is downloaded or found, and before that it holds its initial value. Parsing a bare filesystem path yields a scheme-less or file-style Uri. Receiving apps generally cannot open that, and newer platform versions reject exposing file Uris across apps. So the image never arrives. If the user taps early, the path is empty or stale.

I'll wrap the path in a File and turn it into a content Uri with FileProvider.getUriForFile, using the authority "com.raldetor.brandcommunity.jaijinendra.provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the file into MediaStore would also work, but it leaves extra copies in the gallery; a provider Uri is the narrower fix. Before building the intent, I'll check imageLoc.equals(""), then toast "Image is not ready yet" and return. This assumes the initial value is the empty string; I still need to confirm that where imageLoc is declared.

The provider has to be declared in the manifest with that exact authority. Its paths XML must cover whatever directory DownloadFile writes to, or getUriForFile throws IllegalArgumentException. Those pieces need checking. The android.net.Uri import becomes unused and goes. A test should pin down three things: the share is skipped with the toast while imageLoc is empty; the intent carries a content-scheme Uri with the read grant once the file exists; and the receiving app can open the stream.